When a batch of media uploads ends, the completion listener is always told the batch succeeded, even if some or all files failed, for example when the server refuses a follower who may view but not add. The screen then behaves as if everything uploaded and closes. The listener should learn whether every file in the batch actually succeeded, so callers can keep the screen open on failure.

In UploadMediaMgrOld, every file that ends, by success or by failure, goes through the finish handler. That handler records the result with setUploadResult and increments uploadFinishConut. When the count equals uploadCount, it posts the final progress value of 1.0 and calls uploadAllFinishedListener.OnUploadAlllFinished(true). The per-file result is passed in, but it is never gathered up, so the listener cannot tell a clean batch from a failed one. UploadMediaMgr has the same hard-coded true and needs the same fix.

I will add a boolean field, uploadAllSuccess. It is set to true at the start of each uploadTask run, next to the existing counter resets, and cleared whenever a result is false. The listener then receives that flag. Counting failures would also work, but a single flag is enough for a yes/no answer. It resets in the same place as uploadFinishConut, so a batch does not inherit state from the previous one. The requestGno failure paths probably already report each resource once with a false result, so they should clear the flag with no extra work. That still needs a check. Callers of OnUploadAlllFinished may assume true, so their handling of false needs a look. A test should have the server refuse the group, then check that the screen stays open and that no media is stored.